On the add-consilia screen, several methods refer to views and a dialog under different names from the ones the setup code fills in. The estimate "g" view, the plaster decoct layout, the treatment-effect text, the type-tips note, the save-as-template row and the service dialog are only stored under one name each. Code paths that use the other names find nothing there. Those paths can crash or silently do nothing. Every name the screen uses for these views should point at the real, looked-up view, so those paths behave the same as the rest of the screen.

Right now the view setup in AddConsiliaActivity calls findViewById for each view and stores each result in a single field. That gives estimageGView, decoctLayout, treatmentEffectText, noteText and check_save_appointment_layout. Other methods in the class use different field names for the same things: estimateGView, plasterDecoctLayout, catabaticText, catabaticChText, noteLayout and checkSaveAppointmentLayout. Nothing ever assigns those fields. So any method that touches them works with null. serviceDialog is in the same position, since progressDialog2 is what actually gets built.

The code suggests two fixes. One is to rename every use so the whole class agrees on one name per view. The ThirdPartyActivity work does this in a couple of spots, where prescriptionsList becomes prescriptionList. The other is to assign each extra field from the field already looked up, right where the lookup happens. I'm choosing aliasing here because it leaves every consuming method untouched and keeps this change confined to setup. catabaticText and catabaticChText both map to treatmentEffectText, which is also a sign that the extra names are not one-for-one renames. I still need to check that each alias field is declared with a type that accepts the view it receives. noteLayout is the one most likely to clash, because it takes a TextView.

The serviceDialog assignment sits inside the onValueSelected callback of the "外" value picker. That means it only takes effect after the user picks a value there. Any path that opens serviceDialog before that still sees null. I need to check where serviceDialog is first used and decide whether that placement is enough. Also, check_save_appointment_layout is looked up after manyRadioButton is assigned a second time, so the alias has to come after that lookup and not earlier.

A test should open the screen and assert that each alias is the same instance as its source view: estimateGView and estimageGView, plasterDecoctLayout and decoctLayout, both catabatic fields and treatmentEffectText, noteLayout and noteText, checkSaveAppointmentLayout and check_save_appointment_layout. It should then drive the methods that use the alias names and confirm they no longer hit null. It should cover serviceDialog both before and after a value is selected in the picker.